Two things in the UI helper break in ways users can see. After a custom-view toast has been shown, later text toasts fail quietly, because the shared toast has become a custom-view one. The shared text toast also holds on to whichever context first created it, which can be an Activity. Text toasts should keep working after a custom toast and should not hold an Activity alive. In addition, the forced-update dialog's intended behaviour of staying open after the update button is tapped needs to hold and be covered by tests.

Right now `showToastCustomView` assigns a new custom-view Toast to the static `toast` field. The next call to `showToast` then runs `setText` on that toast. That call throws, and the exception is only logged, so the message never appears. On top of that, the static text toast is built from the caller's context, so an Activity can stay referenced for as long as the toast lives. I'll give `showToastCustomView` its own local Toast so the shared field only ever holds a text toast, and I'll build the text toast with `getApplicationContext()`. The forced-update dialog is meant to stay up after the browser opens. I'll set the positive button's handler as a View.OnClickListener after `show()`, which skips AlertDialog's automatic dismiss.

In `DialogsTest` I want to pin the toast fix down. The test shows a custom toast with `R.layout.wifi_dialog`, then calls `showToast` with "已删除". The latest toast must not be the custom one, and its text must be "已删除". The force-update test will also assert the dialog is still showing after the positive click, and that the browser intent was fired.